The operation row's Kotlin field names don't match what they hold. `status` is really the server's refusal message, and `createdAt` is the last-update timestamp (`majLe`), which gets refreshed on sync. Rename both so code and tests read truthfully, without touching the stored columns.

Today `OperationRow` maps the `message` column to a property called `status`, and `majLe` to `createdAt`. The repository treats `createdAt` as an update time. A sync stamps it with `now - index`, and a confirmed POST overwrites it with `System.currentTimeMillis()`. Meanwhile `status` carries text such as "Opération refusée." and is shown as the subtitle in the pending list. This is confusing, especially since the outbox has its own `status` field whose values are things like "refuse". I'll rename the properties to `message` and `updatedAt`. The column names stay as they are (`message` now comes from the property name, `majLe` keeps its annotation), so the schema is unchanged and no migration is needed.

The rename has to follow everywhere the properties are used. That means the DAO binding, the repository's copies, `PendingOperation`, the pending-list UI and both tests. The database test should still show rows listed newest-first by `updatedAt` and show that `find` returns an equal row. The repository test should read the refusal text from `message`.